The click listener classes behind the SingleClick guard have numbered names like DeviceOrderActivity$Click3 and $Click4. The names say nothing about what each one does, so stack traces and code searches are hard to follow. Each listener should be named for its action.

In DeviceOrderActivity, the adapter's item click listener opens the order detail. The back area's listener finishes the activity. Both are separate listener classes that route the click through the SingleClickAspect. They are named by counter, Click3 and Click4, so a reader has to open each class to learn what it does. The names are the problem, not the behaviour. I'm renaming them OpenOrderDetailClick and BackClick, and doing the same across the other activities and fragments that use this pattern. Examples are BindPlaceManagerActivity's SubmitClick and MyAttentionFragment's adapter ToggleFollowClick. I'm not folding them back into anonymous lambdas, because the separate classes carry the aspect join-point wiring.

A rename has to reach every place that uses the name. Each class's declaration and constructor change, and so does its closure class. The class name string passed to makeMethodSig changes too, otherwise the join point describes a class that no longer exists. Nothing about click behaviour should change. A test should check that tapping an order item still opens DeviceOrderDetailsActivity for doList.get(position). It should also check that a rapid double tap on back is still filtered by the aspect.